The contract list row model and its sibling list items call null-check and equality helpers through a class named `k` in a package `kotlin.i0.d`, with one-letter methods `e` and `a`. That path and those names are unclear and are not the standard Kotlin runtime API. We want these models to use the standard Kotlin runtime `Intrinsics` helpers so the code reads clearly and builds against the normal runtime library. Behaviour must not change: required constructor arguments are still rejected when null, and `equals` still compares every field null-safely.

Today the `ContractItem` constructor calls `k.e(value, "name")` on `phoneNumber`, `deviceName`, `deviceImage`, `contractName`, `amount` and `period`. Judging by the arguments, this is a non-null parameter check that reports the parameter name. `contractRemaining`, `bundleItems` and `action` are not checked, so they may be null. `equals` joins nine `k.a(...)` calls across every field, which works as a null-tolerant equality test. The problem is the helper itself. `kotlin.i0.d.k` is an unclear location with unreadable method names, not the standard runtime API.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor checks and `areEqual` for `equals`. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency. They probably produce a different exception and message on null, though, and the other list models would then disagree with this one. Keeping the Kotlin runtime helpers keeps the failure behaviour the same everywhere. The same parameters keep their checks with the same name strings, and the nullable ones stay unchecked, so null `contractRemaining`, `bundleItems` or `action` is still accepted.

Other files need the same change. `ContractItemDelegate` also uses `k.d` after each `findViewById`, which becomes `checkNotNullExpressionValue` with the same message text. `DependentContractsVM` and `PlanSubscriber` need it in their constructors and `equals`. `InstallmentAgreementCard` already names a class `Intrinsics`, but under the same unclear package, so its import changes. I still need to search the rest of the project for any remaining `kotlin.i0.d` imports. I also need to confirm that the runtime library version on the classpath provides these `Intrinsics` methods.

A test should check four things. Constructing a `ContractItem` with a null `phoneNumber`, or any other required argument, throws, and the message names that parameter. Null `contractRemaining`, `bundleItems` and `action` are accepted. Two items with equal fields compare equal, including when both have a null `contractRemaining`. Changing any single field, such as `amount` or `action`, makes them unequal.